The Kotlin compiler warns about "no cast needed" in the adapters' bind methods. In the points list adapter, once `holder` is cast to `MyViewHolder`, smart-cast already applies, so later casts are redundant. The same holds in other adapters. Clearing these warnings keeps the build output readable without changing what is displayed.

In the points adapter's bind logic, the branch for `TYPE_POINTS_DETAILS` sets three text fields: `txtPoint`, `txtPointTitle` and `txtStepsCount`. Each line writes `(holder as MyViewHolder)`. After the first cast succeeds, Kotlin smart-casts `holder` to `MyViewHolder` for the rest of the block, so the two later casts are redundant and raise compiler warnings. I keep the first cast because it is what establishes the smart cast. The other two lines can use `holder.binding` directly. Since the first line would already throw if `holder` were the wrong type, dropping the later casts changes no behaviour.

The same cleanup applies elsewhere. In `TournamentScheduleAdapter.onBindViewHolder`, the parameter is already typed `MyViewHolder`, so the `viewHolder` local is a needless cast and `holder.generateView(obj)` is enough. A compile with no new warnings, plus the existing screens rendering the same text, is enough to confirm the change. No new test logic is needed.